Searching contacts in the mail person list breaks when the search text contains spaces, ampersands, equals signs, or non-ASCII characters such as Chinese names. The query must reach the server intact so that these searches return the right people.

The search builds its request body with String.format, putting the raw searchText into searchParamsFormat, which looks like "searchText=abc&start=2&limit=15". A user typing "a&b" or "x=y" therefore injects extra parameters or cuts the value short. Spaces and multibyte characters travel unescaped, and the server may decode them wrongly. The fix is to percent-encode only the user-supplied value before formatting, using URLEncoder with UTF-8. The page number and page size are integers from our own state and need no encoding. Encoding the whole params string would wrongly escape the separating & and =.

URLEncoder.encode(String, String) declares UnsupportedEncodingException even though UTF-8 is always present. I catch it and fall back to the raw text rather than fail the search. URLEncoder turns spaces into "+", which form-style parsing reads back as spaces. A test should check that searching "a&b c" or a Chinese name produces a searchText value that decodes back to the original, and that start and limit are unchanged.